The trading record tests open the same March 2016 screen twice: once to check the month's records and once to check the slide-out menu's type filter. That is duplicated setup. One scenario should check the month's records and then filter that same screen by type.

Right now recordsOfAPickedMonth builds the screen with march2016(), finds listView23 and checks several things: the year label, a row whose method2 reads 还款, and the totals 20000.00 and 51500.50. theMenuFiltersByType then builds a second copy of the screen. It asserts three rows, calls pick(rec, 1) for 充值, waits until the list holds one row, and checks that row's method2. Both tests start from the same state, so the second one probably repeats the seeding and activity startup for nothing. I am merging them the same way the neighbouring home-screen and invest-manager tests are being folded together. I rename the combined test recordsOfAPickedMonthFilteredByType and keep rec and list shared across both parts.

The separate assertion of three rows goes away. I still need to check whether the month assertions before the filter already pin that count. If they do not, the filter step loses an explicit starting point. The waitFor has to watch the row count fall to one on the same adapter. The test should pin that the type picked in the menu goes with the request, and that only the 充值 row stays afterwards.